Submitting the match sign-up form does not reliably register the person who is actually logged in. The entry should be recorded for the current user, so that signing up succeeds once and a second attempt by the same user is refused by the server with "你已经报过名了".

When the form validates, the submit handler in MatchInsertActivity shows a progress dialog and starts MatchInsertThread. That thread takes the user to register from AppConfig.currentUserId. Nothing on this path sets that field, so it probably holds whatever value was left over from earlier, or its default. The entry then goes to the wrong user or to nobody, and the server cannot tell that the same user is signing up twice. The logged-in uid is kept in the "wmusicUserLogin" shared preferences under "uId". So just before starting the thread, I set AppConfig.currentUserId from that preference, using 0 as the fallback. I could instead pass the uid into the thread's constructor. That would mean changing the thread and whatever else relies on the global, which still needs a look, so setting the field here is the smaller fix.

A test should go through the real flow. It creates a fresh user, opens match details, taps sign up, fills in name, age, area and phone, and submits twice. The first toast should read "报名比赛成功" and the second "你已经报过名了". The MatchInsertActivity import of AppConfig is the only other edit this file needs.